Fragments across the app keep an `Unbinder` from `ButterKnife.bind` and call `unbind()` in `onDestroyView`. The ButterKnife version the project is moving to probably doesn't offer that type, so these fragments shouldn't depend on it. Their view setup and teardown should still work.

Today `ShopHomeFragment` stores the result of `ButterKnife.bind(this, view)` in `mUnbinder`. Its `onDestroyView` then calls `mPresenter.unSubscribe()`, `mUnbinder.unbind()` and `super.onDestroyView()`. The same pattern appears in the login, register, lock-pattern and goods-standard fragments. I will call `ButterKnife.bind` without keeping a result and drop the field and the import. I could switch to some other unbinding call, but I'm not sure the library version offers one. A single consistent shape across all fragments is simpler than a per-file workaround.

The other teardown has to stay in place: `ShopHomeFragment` still unsubscribes its presenter, and `RegisterFragment` and `IllegalPhoneLoginFragment` still cancel their timers. Some fragments' `onDestroyView` only unbinds, and there the whole override goes. The trade-off is that bound view fields may outlive the view until the fragment is gone, so callbacks after destruction need a look. A test should create and destroy each fragment's view and check it doesn't throw, and that the presenter is unsubscribed.